The task screen tests open toolbar menu items through their own helper in the shared task test support, and that helper keeps a separate way of doing it. Other screen tests, such as the reports tests, already pick menu items through the driver's own menu call. Task tests should open toolbar items the same way, so there is one place that knows how menu items are triggered and the task suites stop carrying a private copy.

Right now TaskTestSupport.toolbarMenu looks up the id by name. It walks the current activity's decor view in drawing order and keeps the last shown Toolbar whose menu holds that item, on the reasoning that this is the top screen's toolbar. It then calls performIdentifierAction on that menu and idles 500 ms. If no toolbar holds the item, it throws an AssertionError that lists the screen's texts. TaskRulesTest and TaskJobsTest import it statically and call it for action_accept, action_search, postpone and delegate, and pickPeople inside the support class uses it too. The reports tests already call app.menu("action_search"), so the driver probably handles fragment toolbars already. I should still check that app.menu picks the top screen's toolbar when several task screens' toolbars are in the hierarchy, and that it reports a missing item clearly, because otherwise I lose that diagnostic.

So I delete toolbarMenu and the Toolbar import it needed. I switch every call site to app.menu, including pickPeople, and drop the static imports from both test classes. Existing tests pin this down: accept after filling a form, the search action, postpone, and delegate all still have to reach the right screen. The rule test where accept without an assignee must show "Выберите сотрудника" also checks that the task does not reach the server.